The player screen keeps separate genre panels for movies and for series, each with its own close control. Live TV already opens a shared genres panel. Picking genres from a movie or a series should open that same single panel and close through its one close control. That way all three content types behave alike and there is only one genre panel to keep working.

Right now the binding looks up `movie_genres_layout` and `serie_genres_layout` as their own views, and it looks up `movie_genres_close` and `serie_genres_close` as their own close controls. `liveTvLayout` is already just `genresLayout`, so live TV opens the shared panel, while movies and series open separate copies. I want the movie and series paths to land on the same panel. The simplest way is to keep the `movieGenresLayout`, `serieGenresLayout`, `movieGenresClose` and `serieGenresClose` fields and point them at `genresLayout` and `genresClose`. Callers that open the panel by the movie or series name then keep working unchanged, the same way `liveTvLayout` already does. Renaming every call site to `genresLayout` would be cleaner, but it touches far more code for the same effect.

The movie and series open buttons still come from their own ids, so only where they lead changes. `genresClose` has to be assigned before the two close aliases are set. It is probably set in an earlier group of lookups, but I should confirm that, otherwise the aliases end up null. Any code that shows or hides the movie and series panels separately will now act on the shared one. I need to check that nothing assumes two panels can be open at once, and that listeners set on the aliases don't overwrite each other on the shared close view. The old layout ids may be left unused in the XML. A test should check that opening genres from a movie, a series and live TV all reaches `genresLayout`, and that `genresClose` dismisses it in each case.